The inner AsyncTask class in MyFavList is named getVideos. That reads like a method, and it breaks Java naming convention for types. The same lowercase name shows up in HistoryList. Types should be named in PascalCase so the code reads consistently and linters stop flagging it. Behaviour must not change.

In MyFavList, the private inner class getVideos extends AsyncTask<Integer, Integer, ObjVodList>. It is created in two places, both calling executeOnExecutor(Utils.TASK_EXECUTOR). One is inside the delete click handler, after mAdapter.clearSelected(). The other is at the end of setup. A lowercase type name is easy to misread as a method call, so I'm renaming it to GetVideos. That is the smallest change that fixes the convention. I'm not restructuring the task, for example into a static class or a different async mechanism, because that would be a behavioural change beyond naming.

Since the class is private, only its own declaration and these two instantiations need updating here. HistoryList has the same pattern and gets the same rename for consistency. Renaming the premvids parameter of MyFav_API.getVideoList to vids fits the same cleanup. The change is purely a rename, so the main thing to check is that the project still compiles. Reloading after a delete and on first load should behave exactly as before.